The public static field in Prefs that holds the lazily created SharedPreferences carries a name with a dollar sign in it. That name reads awkwardly and is clumsy to type wherever callers touch it. It should get a plain, readable name, and SharedPreferences behaviour should stay exactly as it is.

Prefs holds a static Lazy. Its static initializer builds the Lazy through LazyKt.lazy, and the lambda fetches the "clean_planner" SharedPreferences in MODE_PRIVATE from AppContextSource's context. getPrefs() unwraps the value with a not-null check. The trouble is only the field's name, prefs$delegate. The dollar sign is unusual in Java source, and the name is unclear. I'm renaming it to lazyPrefs. I'm keeping it public static final rather than making it private, because several callers read it. Narrowing its visibility would be a separate change.

The field is public, so every reference has to move in the same step or the build breaks. That covers ActionClickListener, LargeFileCleanerActivity, LaunchScreenClickListener, InstallReferrerListener, CleanJunkClickListener, GroupClickListener and the two spots in BaseActivity. Those callers only assign the field to an unused local before calling Prefs helpers. I'll still search for any remaining reflective or string uses of the old name. No logic changes, so a compile plus a read/write round trip through Prefs is enough to confirm it.